The acceleration chart view is driven through differently named calls depending on the screen: one name for loading a ride's history, others for live updates and for stopping. The share screen should use the same consistent method set and still plot each point's X and Y acceleration as before.

In setAccelerations on the share screen, when the point list is non-empty, I allocate two arrays with arrayOfNulls, fill them with index loops from each PositionBean's accelerX and accelerY, and pass both to accelerationView.setAccelerationData. The view's methods are being renamed across the project: the live widgets move to setCurrentPoint and stop, so this caller must move to setPoints. While I'm here, the two fill loops collapse into the Array(size) { i -> ... } constructor, which keeps index order and drops the separate null-filled pass.

One thing to check is the element type. arrayOfNulls gives Array<Float?>, while the lambda constructor infers from accelerX's declared type. If that is a non-null Float, the array becomes Array<Float>, and setPoints' parameter type has to accept it. The isNotEmpty guard stays, so an empty list still leaves the view untouched. A test should confirm that setPoints receives X and Y values matching the points in order.